The modify-login-password fragment downcasts getPresenter() to PretOem_ModifyLoginPassword_XJFB only to reach appendBundleParams. The sibling transaction-password fragment does the same. The casts are noise and brittle. The navigation to SMS verification should read cleanly without them, with the same behaviour.

When the user confirms the new password, FragOem_ModifyLoginPassword_XJFB jumps to FragOem_SMSVerification_XJFB. It builds the bundle through getPresenter(), which it casts to PretOem_ModifyLoginPassword_XJFB and then calls appendBundleParams with an OemBundle holding the password and Enum_PasswordWay.重置登录密码. The cast suggests appendBundleParams is either defined on a shared presenter base or already reachable through the generic presenter type of OemFragment. If so, the cast adds nothing, and it would throw if the presenter type ever changed.

I'll drop the cast and call getPresenter().appendBundleParams directly. That only compiles if the type getPresenter() returns exposes that method, so I still need to check its declared type. The same cleanup goes into FragOem_ModifyTransactionPassword_XJFB so the two stay consistent. Behaviour should not change. A test only needs to confirm the bundle still carries the password and the correct password-way mode.